FragmentHelper and the fragments around it call the support library through opaque one-letter methods such as host.m(), host.o().e(), actionBar.b(true) and dialog.a(). A reader cannot tell what goBack, enableHomeUpInActivity or the progress-dialog helpers actually do without tracing each call. These calls should use the library's real, readable API names, so the code is understandable and maintainable. The behaviour has to stay exactly the same.

Right now getActivity casts host.m() to BaseActivity, and goBack checks host.o().e() > 0 before either calling host.o().c() or finishing the activity. enableHomeUpInActivity takes getActivity().d() and calls b(true), a() and a(true) on it. The progress-dialog helpers go through host.o() to show the dialog and to look it up by tag, then call dialog.a(). The comments already spell out the intent: pop the back stack when it has entries, otherwise finish; throw on a null action bar; do nothing when no dialog has the tag. So the job is to map each cryptic call to its named counterpart: getActivity, getFragmentManager, getBackStackEntryCount, popBackStack, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and dismissAllowingStateLoss. I am not adding wrappers or aliases. That would leave the unclear names in place.

The risky part is getting each mapping right. I have to check which of a() and a(true) is the title setter and which is the home-button setter, and that the dismiss is the state-loss-tolerant variant, because the call runs in a posted Handler runnable. The null-actionBar throw and the null-dialog no-op stay as they are. The sibling fragments (MyProfileFragment, SettingsFragment, InsuranceFragment) need the same treatment for the presenter annotation, setupActionBar's ActionBar type, l() and m(), and Snackbar. A test should pin down goBack in both cases, zero and non-zero back-stack entries, and check that the dismiss helper tolerates a missing tag.